The order list adapter is harder to read than it should be. The helper that fills an order row's bottom buttons takes a parameter called "position", but it is always given the order's state, never the adapter position. A doc comment has to warn readers about this. Elsewhere the adapter has redundant string conversions and throwaway temporaries before each reservation API call. I'd like the adapter to say what it means, so the next person can follow the state-to-buttons logic without tripping. Rendering, button choice and requests sent must all stay exactly the same.

Right now `addBottomButtons(position: Int, view: View, orderItem: OrderItem)` switches on its first argument to decide what goes into `ll_bottom`, with branches for the order states (0 is 待支付, and so on up to 10). Anything outside 0..10 leaves the container empty after `removeAllViews()`. The doc comment above it opens by saying that the first argument is `item.state`, not the adapter position. A comment that explains a misleading name is a sign the name is wrong. In an adapter, "position" strongly suggests the layout position, and someone could easily "fix" a call site to pass the wrong thing.

The fix is to rename the parameter to `state` and switch on `state`. Then the comment can say plainly that the order state picks the contents of `ll_bottom`, and keep the note about states outside 0..10. I prefer this to keeping the name and strengthening the warning, because the warning would still be needed every time someone reads the `when`. The function is private, so callers are only in this adapter and pass the argument positionally. The rename should not break anything, but I'll check quickly that no call uses a named argument.

The date line in the bind builds "MM/dd HH:mm-MM/dd HH:mm" with `(sdf.format(startDate)).toString() + "-" + sdf.format(endDate).toString()`. `SimpleDateFormat.format` already returns a `String`, so the `toString()` calls and extra parentheses do nothing. Dropping them gives an identical string. The parsing through `sdf1` stays as it is, so behaviour around `end_at` and `start_at` does not change.

Each reservation call has the same shape: build a `JSONObject`, make a `service`, assign `ApiClient.JsonBodies.createBody(params.toString())` to `params2`, then call the endpoint with `params2`. This happens in both `extendReservation` paths, in `cancelReservation` and in `updateReservation`. The temporary is used once, and its name suggests a second parameter set rather than the request body. Passing `createBody(...)` straight into the service call removes the noise. The body is still built from the same `params` at the same moment, and the subscribe callbacks are untouched. I'll keep the `service` local, since it still reads naturally and doesn't mislead.

None of this should change behaviour, so the edge cases are about keeping things as they are. The shared `LayoutParams` with raw 40 pixels in states 0 and 1 stays as is. So does the `dipToPx` use in label states, the fact that states 4 and 5 never apply the params, the tag clearing for recycled rows, and the `extensionReservationNo` handling. I'm deliberately not touching those quirks here, so the scope stays a pure readability pass. The fragments that host this list are getting a similar tidy-up of vague local names in the same sweep, such as `p` to `event` in the pay result handler. That keeps the naming consistent across the order screens, but it doesn't depend on this file.

For verification, a test should pin the rendered `using_detail` text for a known start and end time, which proves the string is unchanged. It should also check, for a sample of states inside 0..10 and one outside, which buttons end up in `ll_bottom` and that the container is emptied first on rebind. Another check should cover the JSON bodies sent for cancel, update and extend, with the same keys such as `reservation_no`, `detail` and `platform`. If those hold, the rename and inlining are behaviour-neutral.